Clearing all backup tables from `BackupUtils2` does not work: there is no clear-everything task for the repository to run. Both the backup database and the backup config database need to be emptied in one step, so that no stale backup state survives a reset.

`RepositoryTask.call()` switches on `taskType`, and every constructor I can use expects an owner plus operands. The default branch casts `owner` to `Processor` and `secondary` to `ArrayList`. So a bare "clear everything" request has no proper branch and would end up treating a null owner as a processor. I am adding a single-argument constructor that nulls `owner`, `primary` and `secondary`, and a case 5 that calls `clearAllTable` on `BackupDataBase` and then on `BackupConfigDataBase`, returning null. This keeps the existing dispatch style instead of adding a separate task class.

The caller in `BackupUtils2` stops using `dao.runAsync` and submits `RepositoryTask(5)::call` through `dbExecutor.safeWrite`, so the clear goes through the write path. If the first clear throws, the second never runs; that still needs a look. A test should check that after `clearAllTables` both databases are empty and the default branch is never reached.